The fragment for choosing an identification method no longer compiles against the shared UI helpers. Across the app, the web-client result launcher and the success and error dialog helpers now take different parameter names, and the activity base class is no longer generic. The Mobile ID and ESIA flows on this screen have to build again and behave exactly as before. The view model should also be reachable from tests in the same module.

Right now the fragment gets `SelectIdentificationViewModel` lazily from the activity scope, casting to `BaseActivity`. It registers two web-client launchers, `MOBILE_ID_TYPE` and `ESIA_TYPE`, passing `onSuccessCallback` and `onErrorCallback`. On success, each one clears `isAuthInitiated` and calls `showSuccessDialog` with a `positiveHandler` that dispatches `GetActivationStateAction`. Those named arguments no longer match `registerForWebClientResult` and `showSuccessDialog`. Other screens already use `successResult`, `errorResult` and `actionClick`, so this one has to follow. I will rename the arguments and leave the lambda bodies untouched.

One detail to keep: in the ESIA error path, `isAuthInitiated` is reset only inside `it?.run`, while Mobile ID resets it unconditionally. I am not changing that here. I could add adapter overloads that keep the old names, but that would hide the API drift, and the other callers have already moved over. I will also change `viewModel` from `private` to `internal`, so a test can read or stub it without reflection. `BaseActivity` is already used non-generically here, which matches the other fragments. A test should check two things. A successful result from either launcher shows the success dialog, and its action dispatches `GetActivationStateAction`. An error result shows the callback message from the `MOBILE_ID_MESSAGE` or `ESIA_ERROR_MESSAGE` bundle key. Any remaining callers of the old parameter names across the project still need a check.